Change events across the model layer (location info, landscape info, location manager, forecast, moment and sky models) are dispatched as plain generic data events. Listeners cannot tell a delta notification from other data events by its type. Change notifications that carry a delta should be a distinct event kind, consistently everywhere.

In LocationInfoCollection, the flush path swaps in a fresh pendingDeltas list and then dispatches onChange with a DataEvent of type "change" that carries the delta. The comment says the old list is kept by the delta already sent, so the payload stays the same. Only the event class is generic. LandscapeInfoCollection, LocationManager, Location, LandscapeInfo, MomentModel and SkyModel all do the same thing, while ForecastWeather dispatches a DataEvent carrying a bare Any() rather than a delta. A listener that wants to react to deltas can only test for DataEvent and cast the data, and that also matches unrelated data events.

I'll use a DeltaEvent class and construct it at every change dispatch site, keeping the same type strings and payloads. MomentModel and SkyModel still declare their variables as DataEvent, so DeltaEvent probably has to be a subtype of DataEvent. That would also keep existing listeners that cast to DataEvent working, though I should check the class itself. A test should check that onChange here delivers a DeltaEvent whose data is the dispatched delta list.